Click handlers and callbacks across the app resolve their NavController through a helper on an in-house logging utility and use in-house navigation types. Navigation lookups should go through the standard AndroidX Navigation API. That keeps behaviour consistent and drops a dependency on an unrelated utility class.

In PointsClickListener, case 7 gets its controller from AppUtils.findNavController(fragment), and the NavController type comes from a bare navigation package. It then calls ViewUtils.navigateIfCurrentDefaults to move from nav_points_fragment to nav_backup. Finding a nav controller has nothing to do with a logging class. The AndroidX fragment extension FragmentKt.findNavController does the same job and returns androidx.navigation.NavController. I am switching both the import and the call. Wrapping the old helper is the other option, but it would keep two controller types around, and ViewUtils would have to accept either.

The same swap runs through the news, points, tracks and subscribe-informer listeners and callbacks. ViewUtils.navigateIfCurrent and navigateIfCurrentDefaults probably need to accept the AndroidX NavController, so that still needs a look. A test should confirm that tapping case 7 reaches nav_backup only while nav_points_fragment is the current destination.